The page and class code is cluttered with casts that add nothing, like the explicit ResumableSubWrapper cast on the value returned from B4XPage_CloseRequest. This makes the code harder to read and review. It should read cleanly while behaving exactly as before.

In this file, B4XPage_CloseRequest builds a ResumableSub_B4XPage_CloseRequest and calls resume from state 0. It then wraps the sub with AbsObjectWrapper.ConvertToWrapper, passing a new Common.ResumableSubWrapper, and casts the result back to Common.ResumableSubWrapper. ConvertToWrapper probably returns the same type as the wrapper it is given. If so, the cast is noise. I need to confirm that signature before dropping the cast. If it returned a plain Object, removing the cast would break compilation.

This is part of a wider cleanup. The same pattern goes in mainpage's close request, and other files drop their (int) and View casts, an unused Bitmap import, and empty "//C" comments. I am only removing the cast, not restructuring the sub. The resume call and the comment about it running to completion stay as they are. The check here is that the project compiles and that the close request still returns a wrapper whose result is already set.